The artwork viewer screen starts through an app-wide startup helper that runs before the base activity's onCreate. It also looks up its views through an unclear helper, g_2.z, instead of the standard view lookup. The other player screens are being moved onto the stock AndroidX edge-to-edge setup and plain view lookups. This screen should behave the same way: draw edge-to-edge like its siblings, and bind its artwork, close button and parent layout in a way that is easy to read and maintain.

Right now onCreate calls AppInitializer.initialize(this) ahead of super.onCreate, and the comment says this matches the other player screens. Those other screens are switching that call to EdgeToEdge.enable(this). To keep this screen consistent, I make the same swap here and keep it in the same position before super.onCreate, which edge-to-edge setup allows anyway. The view binding for artworkImageView, closeButton and parentLayout goes through g_2.z(view, id). Its behaviour is unclear from this file. The sibling activities replace it with view.findViewById(id), so I do the same and drop the g_2 import. The null checks and the NullPointerException carrying the resource name stay exactly as they are, so a missing ID still fails loudly.

There is a risk. AppInitializer may have done more than set up edge-to-edge, so I still need to check whether anything it did is now lost for this screen. Because it is edge-to-edge, content may now draw under the system bars. The close button and the parentLayout may need inset handling, and I should look at that in the layout or in the base activity. A test should check two things. First, the activity still inflates and binds all three views. Second, a missing ID still throws with the resource name. On a device, I should confirm the close button stays reachable and is not hidden behind the status bar.